The home screen delegate has accumulated clutter that makes it harder to read and maintain. The ad-tab dot field has a name, red_point2, that says nothing about what it marks. The welfare popup builds every text label through a throwaway local variable. It still pulls in the Tencent X5 WebView type only to look up views it never uses. It also relies on magic numbers for a transparent colour and for an SDK level. I want this file tidied so its intent is obvious, with no change in behaviour, and with the dead third-party dependency gone from it.

The delegate keeps two tab dot views. red_point comes from the chat tab at index 0, and red_point2 comes from the ad tab at index 2. Both are assigned in initTab. red_point2 is made visible at start-up and set to GONE the first time position 2 is selected. The name red_point2 hides that second role, so I'll rename it ad_red_point everywhere: the field, the assignment in initTab, the setup and tab-selection code, and the comments that explain ordering. Those comments matter. ad_red_point must still be assigned before it is touched, so initTab stays ahead of the visibility call. The parameter of setChatRedPointVisiable also repeats the method name. A plain visible reads better. I'm leaving the method's own misspelled name alone, because it is part of the HomeViewDelegate interface and renaming it would ripple outward.

In the welfare popup, each tflag branch copies data.descinfo into a local called name. It then replaces the literal backslash-n with a newline and sets the text. I can collapse each one into a single setText call on the replaced string. The result is identical, and so is the failure case: a null descinfo throws either way. The tflag 3 branch also finds video_preview_iv, video_play and a com.tencent.smtt.sdk.WebView named mWebView, then never uses any of them. I'll drop those lookups, and with them the Tencent import. That fits the wider move off the X5 SDK; BrowserActivity is already switching to the platform WebChromeClient and WebView. The layout may still contain video_webView as an X5 view. That needs a look, but this file will no longer reference it.

Some spots need literal cleanup. ColorDrawable(0x0000) is simply zero, fully transparent, so Color.TRANSPARENT has the same value and states the intent. That means importing android.graphics.Color. AdFragment is getting the same treatment for its popup background and its white text. The receiver registration checks SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is 33, so the comparison is unchanged but readable. RECEIVER_NOT_EXPORTED stays on that branch.

Smaller simplifications follow the same rule. getDotShow can return the getString result directly, still defaulting to "0". The "equals "1" ? false : true" expression becomes a negation. The early return when spareone is "1" stays as it is. If spareone is null, both versions throw, so nothing changes there either.

I considered going further. I could pull the four tflag branches into a helper, or switch on the parsed tflag once instead of calling Integer.valueOf four times. I'm not doing either. That would reshape control flow in a change I want to be a pure rename-and-inline, and the repeated parse is harmless. Another option was keeping the unused view lookups in case video playback comes back, but dead references to a dependency we're dropping only block its removal.

Since nothing should change for users, a test should pin down what might regress. The ad tab dot shows on launch and disappears on first selection of tab 2. A descinfo containing a literal backslash-n renders as two lines for each tflag. The welfare popup background is still transparent. The receiver registers on both sides of API 33. It's also worth confirming the project builds with no other com.tencent.smtt references left in this class.